The location reporting check still calls the Google API client, its pending results and the instore logger through terse one-letter methods and older builder and account-provider names. Code around it (store directory, instrument fetching, location settings checks) is moving to descriptive names for the same calls, so this check no longer matches them and may stop compiling. Bring it in line with the renamed client, result, logger and account lookup API without changing behaviour. A failed connection or a timeout is still logged and skipped, and the client is always disconnected.

Today `getUserError` builds a `GoogleApiClient` with `ClientBuilder`, casting `LocationApi.API` to `ApiOption`. It blocks on `blockingConnect` for `connectDelaySeconds` and checks success through `result.b()`. On failure it logs through `InstoreLogger.e` and returns null. It always calls `client.d()` in the finally block. `checkAccounts` gets accounts from `ParcelReader.getAccountProvider` and waits on the reporting-state call with `.a(...)` for `connectDelaySecondsAlt`. It reads status success through `r_().a()` and logs the timeout and failure cases through `InstoreLogger.e`. The code alongside it now builds clients with `GoogleApiClientBuilder`, calls `isSuccess()`, `await(...)` and `disconnect()`, and logs through `InstoreLogger.logError`. This file is left on the old spellings, so the need is simply to follow the rename.

I am keeping it a pure rename: `GoogleApiClientBuilder`, an `ApiDefinition` cast, `isSuccess()` on both the connection result and the status, `await` with the same timeout, `disconnect()` in the finally block, `getAccountLookup`, and `logError` with the same tags and messages. I am not restructuring the code, for example by swapping the hand-built StringBuilder messages for concatenation or reworking the loop. The aim is that any difference in behaviour would point to a broken rename, not a deliberate edit. Some names stay unclear: `REPORTING_STATE.a`, `r_()` and `reportingStateResult.a()`. I leave them alone because I cannot confirm from here what they mean, and they probably belong with a later rename of the location API.

The edge cases have to survive as they are. A failed connection returns null and shows no error. A null `ReportingStateResult` from `await` counts as a timeout: it is logged and that account is skipped. A non-success status is logged with its text, and the loop goes on to the next account. Any account with reporting enabled short-circuits to null. Disconnect must still run on every path, including the early return. I also need to check that `getAccountLookup` returns the same account source as before and that `await` still yields null on timeout rather than throwing.

Other callers of the old names, such as `ClientBuilder`, `InstoreLogger.e` and `getAccountProvider`, probably need the same treatment elsewhere. I'll search for leftovers so the old entry points can go. A test should pin these down with a fake client and result. A connection failure returns null and disconnects. A timed-out account is skipped. A failed status is logged and skipped. An enabled account returns null. The disconnect happens exactly once on each path.